The city manager tests set up their world by borrowing from the city-add tests. They call CityAddTest's static database reset, instantiate CityAddTest just to run its after-test settle, and build a connected Wi-Fi NetworkInfo by hand. The locate-button test also hand-writes GPS and network last-known fixes. The same device setup, location faking and background-settling code is copied across several test classes, so a change to any of them has to be made in many places. The city manager tests should use shared test-device and process helpers, with their behaviour unchanged.

Today CityManagerTest's @Before calls CityAddTest.freshDatabase(). It then creates a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and hands it to a new ShadowConnectivityManager, and it sets AccuUtils.IS_ACCU_DATA to false. Its @After builds a throwaway CityAddTest and calls settle() on it. That settle loops until it sees three quiet passes or 30 seconds have gone. Each pass drains AsyncTask.SERIAL_EXECUTOR, idles the main looper and checks for RUNNABLE http_request threads. The locate-button test loops over the GPS and network providers, building a Location at 22.543, 114.058 for each and setting it as the last known location on the shadow LocationManager. NotificationsTest repeats that same loop with Beijing's coordinates.

The root problem is duplication and coupling. One test class reaches into another for setup, and creating an instance of another test class just to call a JUnit lifecycle method is fragile. Since the body of CityAddTest's settle is moving out of that class into FreshProcess.settle(), CityManagerTest can move with it.

I'll point the setup at TestDevice.fresh(), which NotificationsTest and LifeInfoTest already use, and the teardown at FreshProcess.settle(). For the location fix I'll use TestDevice.locatedAt(lat, lng) and keep the Shenzhen comment on that line. I'll leave AccuUtils.IS_ACCU_DATA = false in place. I considered making a common base class instead, but the other suites already use static helpers and rules like DeviceZone, so static helpers fit better. I still need to check that TestDevice.fresh() does both things the old setup did: reset the database and report an active Wi-Fi connection. If it doesn't, later tests that fetch weather online would behave differently. locatedAt also has to set both providers with the current time, or the locate logic may reject the fix as stale.

After this change, the Location, LocationManager, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo imports become unused and should go. The shadowOf static import still looks used elsewhere, so it stays. CityAddTest.start and click are still called, so CityManagerTest keeps depending on those helpers. No new test is needed. The existing city manager tests, especially the one where the locate button adds Shenzhen, should pass unchanged, and that shows the shared helpers match the old inline setup.